The storage permission checks and requests in BaseActivity spell permission names out as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". The start page does the same, and the playback controller spells its service action names out the same way. A typo in any of these would compile without complaint and then fail quietly at runtime, with the permission never granted or the action never handled. The code should refer to these names through the platform and service definitions, so the compiler catches mistakes. Behavior should stay exactly as it is today.

Today requestStoragePermissions checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it calls onPermissionGranted. If not, it asks for READ. The permissionCallback's onGranted then checks both again. If WRITE is still missing, it asks for WRITE. Every one of these permission names is a string literal typed by hand. The framework already provides these names in android.Manifest.permission, and using those constants lets the compiler and lint check every call site. So the fix is to import android.Manifest and swap each literal for the matching constant. The constants hold the same strings, so nothing changes at runtime.

I keep the logic exactly as it is. The existing comment says that when WRITE is granted but READ is not, neither branch in onGranted runs. That is an odd path, but it is not the concern here. Rewriting it in the same pass would mix a behavior change into a cleanup.

StartPage has the same kind of literals in its checkSelfPermission calls and its ActivityCompat.requestPermissions array, so those move to Manifest.permission too. PlaybackController passes hard-coded action strings to service.handleAction. Those should refer to VideoService.ACTION_TOGGLE_PAUSE, ACTION_NEXT and ACTION_PREVIOUS instead. I still need to confirm those constants exist on VideoService with the same values. Since nothing should behave differently, a test would only need to confirm the permission flow is unchanged: with both permissions held, onPermissionGranted is called directly; otherwise READ is requested first and WRITE follows after READ is granted.